The slider layout manager, which scales carousel items by their distance from the centre and snaps to the nearest one, calls its parent classes through short, unreadable method names and an unclear snap-helper class name instead of the public RecyclerView and LinearLayoutManager API. That makes the class hard to read, hard to review, and fragile when built against the real library. I want it to use the documented API names throughout, with behaviour unchanged: the same horizontal orientation, the same scaling curve, the same snapping, and the same choice of selected item.

Right now updateItemScales computes a view centre from u0() / 2, loops over indices up to T() inclusive, fetches each child with S(i), and takes the child centre from a0(child) and d0(child). The scroll override asks x2() whether the layout is horizontal, the constructor passes RecyclerView.HORIZONTAL to K2, the attach hook builds an androidx.recyclerview.widget.m and calls b on it, and the scroll-state code finds the child nearest centerX with a0, d0 and recyclerView.g0. None of these names says what it does. From how each one is used, they correspond to getWidth, getChildCount, getChildAt, getDecoratedLeft, getDecoratedRight, getOrientation, setOrientation, LinearSnapHelper, attachToRecyclerView and getChildLayoutPosition.

So the work is a rename, and the logic stays as it is. The scaling keeps the square-root curve: scaleDownBy is sqrt(distance / width) * 0.66, and scale is 1 minus that. Centre detection keeps its formula, left plus half of (right minus left). I could wrap these calls in small private helpers, but that would leave the unclear names in place and add indirection. Calling the public API directly is clearer and matches what the surrounding RecyclerView code expects. For g0 I use getChildLayoutPosition rather than getChildAdapterPosition, because the centre search works on laid-out children. The tap listener's f0 is the neighbouring call, and it maps to getChildAdapterPosition.

The overridden methods E1 and N0 keep their names for now, and so does the super.E1 call. An override only takes effect if its name matches a method in the superclass, so those two still need a separate look against the library version in use. The comment in updateItemScales still mentions u0(), and I would reword it to say the width. The inclusive loop bound is left alone, because the null check already skips the missing last child. The two loops also differ: the scaling loop counts the layout manager's children, while the centre search counts recyclerView's. Both end up resolving the same views, but I should keep each source as it is rather than merge them by accident.

Other call sites in the project use the same kind of names. The tap listener's S and f0 become findChildViewUnder and getChildAdapterPosition, and some fragment imports such as the dialog and fragment transaction classes get the same fix. Other files probably need the same treatment, so I should search for leftover short calls on RecyclerView and LayoutManager subclasses.

A test should pin down that the manager is horizontal after construction and that a LinearSnapHelper is attached once the view is attached. It should check that a child centred in the view has scale 1, that a child a quarter of the width away scales to about 0.67, and that a child the full width away scales to about 0.34. It should also check that after scrolling settles, the selected position is the child whose decorated centre is nearest centerX.